The course analysis screen is tested against course results that nobody produced. When the test picks the Ancient History chip, it expects four tests and a first plotted score of 55 %, but the session never sat those tests. So the test cannot tell whether a real attempt ever reaches the course analysis. The course chip should show only attempts made in the session: one submitted test, with one of two answers right, should appear as "/1" with its score plotted at 50 %. That way the path from submitting a test to the analysis screen is really checked.

Today `openAnalysis` calls `TestSession.signIn()` and throws away what it returns. It then builds `BaseFragActivity` and waits for the pie chart, two weak topics and two content tabs. `aCourseChipShowsThatCoursesTests` lays out the tab list, picks the course and waits for the line chart. It then asserts the title "Ancient History course analysis", a count of "/4", and a first entry of 55. The comment says the results are plotted oldest first, from x = 1. Those numbers come from whatever the backend stub already holds for the course, not from anything the test did. I want the course analysis built from real submissions, so the test has to make one.

To submit, the test needs the session token. I keep it in a field, taken from `TestSession.signIn().getToken()`. At the start of the course-chip test I call `RestClient.getApiService().submitTest(...)` with the token, test 1151, course 11, answers ["a","a"] and a time of 30. I call `.execute()` on it, so the attempt is stored before the chip is picked. The fields go in a `HashMap` made from `Map.of`, probably because the service method takes a mutable map. Going through the real API client, not poking the stub directly, also exercises the request the app sends. The submission comes after `@Before` has already waited for the pie chart and lists, so the setup checks keep seeing the state from before the submission.

The new assertions pin the count to "/1" and the first line-chart point to 50, which matches one right answer out of two. I keep the visibility and title checks as they are. Other tests that depend on the stub's content probably have to be updated in step. The up-next list on a revisited content page, for example, should now hold the items after the page and not the page itself. Its expected count and the position clicked to reach item 1105 shift by one.